Several shared fields in the game's main class have names that hide what they hold. The current map's identifier is called a "flag". The title screen's quick-start choice is stored in a field named as if it tracked unread mail. The two font measurements are called A and B, with no hint that one is a character width and the other a line height. Code that compares map tiles, lays out the vertical option menu or starts a login is hard to follow and easy to misread. These fields and the comments that mention them should carry names that say what they mean. Game behaviour must not change.

Reading how `GameMain.mapFlag` is used makes its meaning plain. The pick-mode handler compares it with `tiles[cursor][2]` to decide whether to send a route or teleport request. Screen 49 uses it to start the cursor on the first tile whose third column matches. The network layer writes it into several packets, and the main loop loads terrain when `loadedMap` differs from it. It is the current map id, not a flag. `hasNewMail` is set to true by option 0 on the title menu and to false by option 1. `GameMain` only checks it to decide whether `sendClientInfo` goes out before `sendAuth`. It is the quick-start choice and has nothing to do with mail.

The font fields take more care. In `showOptionMenu`, `fontPosA` sets the menu width per option and the vertical step between characters. `fontPosB` sets the height per character, the spacing between columns, and the width of each hit area. `OptionMenu` uses them the same way: a label's length plus 2 times `fontPosA` for column width, and `fontPosB + 2` per row. So A is the per-character width and B is the line height. I'll give them names that say so, and rename the other unclear `GameMain` members in the same pass, such as the chat panel and the coin counts.

I'm keeping this a pure rename. Wrapping the fields in getters, or grouping the font metrics into a small object, would also make the meaning clear. But these are public statics assigned from many places, including the driver's reset and the network code. An accessor layer would change more than it clarifies. A straight rename keeps every read and write exactly where it is.

There is one place where the new names will look odd. The vertical character step in `showOptionMenu` uses the character width plus one, not the line height. With the new name this reads like a mistake. I'm not changing it here, because that would move the text on screen, and this task must not change behaviour. The doc comment and the worked example, which gives 36 pixels for three options, mention the old name, so I'll update the wording and leave the numbers alone.

Beyond this file, `GameMain`'s declarations and every user have to change together. That includes the reset block in `GameDriver`, the packet writers in `NetworkClient` that send the map id, `OptionMenu`'s box and column width code, and the tick and login paths in `GameMain` itself. Other screens and the font setup probably use these fields too, so I'll search the whole project for each old name. The compiler will catch any code I miss, but comments that still use the old names need a text search. Stale wording like "differs from mapFlag" is what this task is meant to remove.

Nothing should behave differently after the change, so the tests should fix current behaviour. In pick mode, a rank or chat request is sent only when the map id differs from the tile under the cursor. Screen 49 should start on the first matching tile, or stay on 0 if none matches. Choosing quick start on the title screen should send client info before auth, and the other path should not. For fixed font metrics, `showOptionMenu` should return the same width, height, column positions and touch hit areas as it does now.